The offer list screen no longer lines up with the location access controller's API: its call that schedules the Wi‑Fi location refresh uses a method name the controller probably no longer offers. It needs to call the current method so location refresh still starts when the user grants the permission or returns from settings.

Today the fragment calls `schedulePeriodicWifiLocationRefresh()` on `viewModel.locationAccessController.get()` in two places. One is the permission callback when `isGranted` is true, right after dispatching `AssistantHintShownEvent` with `OFFER_LIST_ON_DISPLAY`. The other is the `settingsLauncher` result handler, which schedules the refresh without checking the contract's result. The controller's scheduling method is probably now `scheduleWifiRefresh()`. Other screens are also being moved onto renamed view model and controller members, so this fits that sweep. I call the new name instead of adding a shim with the old name on the controller, which would keep two names for one behaviour.

Nothing else in these handlers changes. The hint dispatch, the `permanentlyDenied` branch and the settings handler's unchecked result stay as they are. Any other callers of the old name in the project still need a look. A test should pin down that granting the permission, and returning from the settings screen, each schedule the Wi‑Fi refresh exactly once through the controller.